The rustwrapper's async result callback interface is named `ValueCallback2`, even though no first version exists next to it. The "2" is confusing and makes readers wonder which callback to use. Rename it to `ValueCallback` and update every login screen, dashboard, auth-flow and device callback that uses it, with no change in behavior.

The generic interface in the rustwrapper api package has a single method, `onResult(T r)`. Its doc says that in sendPackageAsync it is called on a pool thread and may get null. In this activity, `LoginTask` is an abstract inner class that implements it raw and exposes `outer`. The login method stores its anonymous `LoginTask` in a variable typed as that interface. So the rename here comes down to the import, the variable type and the `implements` clause. The anonymous `onResult(Object)` keeps working because the interface stays raw.

I am renaming in place, not adding `ValueCallback` beside it or keeping a deprecated alias. Two near-identical types would bring back the ambiguity I want to remove. Every implementer has to move in the same step: the other login activity, the profile, avatar, chart, weather and history callbacks, the auth-flow callbacks, and `ResultListenerB`, including its `@Override` comment. I still need to check the sendPackageAsync callers and any remaining references. A clean build with no `ValueCallback2` left anywhere is the real test, and login should still deliver its `ResponseResult` to the screen as before.